The update-client-status screen reads its client and status spinners and its update button by names that this binding does not expose by those ids. The screen needs to find these views under the names it uses, so that it can fill and submit them.

Today the binding implementation registers ids 1, 6 and 7 as submitButton, countrySpinner and regionSpinner. UpdateClientStatusFragment, though, looks up buttonUpdateClientStatus, spinnerSelectClient and spinnerUpdateStatus. So the views in those slots are not registered under the names the fragment expects. The simplest fix keeps the slot numbers and renames only the ids in the sViewsWithIds table. The layout keeps its structure, and the constructor's argument order stays valid. The other slots, rootLayout, the three inputs and the two layouts, keep their ids.

The abstract binding still assigns countrySpinner and regionSpinner. It also gains spinnerSelectClient and spinnerUpdateStatus fields that alias those same views, so UpdateClientStatusFragment can read them by its names. I still need to check that the layout XML and R.id define the new ids, and whether anything still looks up submitButton. That is probably needed, since nothing aliases it. A test should inflate the binding and confirm that each new id resolves to the view in slot 1, 6 or 7.